Contactless payment cannot complete because the limited-use key (LUK) table is effectively write-only. Reading a LUK row from a cursor returns nothing, looking up a card's LUK by ATC always returns null, and marking a LUK as used always reports failure. The availability check also counts keys that have already been spent, so a card can look ready when it has no usable key left. The transaction flow needs to fetch the next unused key for the card, mark it consumed, and get a truthful answer about whether usable keys remain.

Right now `readHCE_LUKModelFromCursor` returns null, `getLUKByCardNoAndATC` returns null, and `setLukUsedByLUK` returns false without touching the database. The new card-emulation path in `PBOCApp.getProcessingOptions` calls `getLUKByCardNoAndATC` with the card's DPAN, its current `ATC_9F36` (or "0000"), and `isToProduceATC` set to true, then hands the result to key generation. With these stubs, every tap ends with no key. `isHasAvilibleLuk` does query, but its `count(*)` ignores `IS_USED`, so spent keys count toward `lukLeastCount`.

The row reader should build an `HCE_LUKModel` and copy `_id`, `LUK_DISPERSION_PARAM`, `LUK` (a blob), `EX_DATE`, `ATC` and `HCE_CARD_NUM` by column name. It copies the values as stored and transforms nothing. For the lookup, the two modes mean different things. When a new ATC is being produced, I want the first unused row for the card whose ATC is greater than the given one, ordered by ATC and limited to one. Otherwise I want the row whose ATC matches exactly, with no filter on `IS_USED`, so an existing transaction's key can still be found. The DPAN parameter is unused because `HCE_CARD_NUM` already carries the card number the caller passes.

I'm using `rawQuery` and a `ContentValues` update to mark a key used, opened and closed through `JHDBManager.DBOpenCloseHelper`. This matches `isHasAvilibleLuk` and the update helpers in the card model, so I'm not adding a second access style. `setLukUsedByLUK` sets `IS_USED` to 1 for the row matching `_id` and returns whether any row changed. That gives the caller a real success signal instead of a constant false.

Edge cases:
- **Exhausted keys:** if no unused key lies beyond the current ATC, the lookup returns null. Callers must handle that; `PBOCApp` passes the result straight into `Gen_SK`, so its null handling needs a look.
- **ATC ordering:** `ATC>?` and `order by ATC` are probably text comparisons. They only order correctly if stored ATCs have the same fixed-width hex format as "0000". The insert path should be checked for that.
- **Cursor cleanup:** the cursor is closed before the database helper closes, both when a row is found and when none is.

Tests should cover:
- Seed used and unused rows for two cards. The count should cover only unused rows for the requested card.
- In produce mode, the lookup returns the lowest-ATC unused row above the given ATC and skips used rows.
- In exact mode, the matching row comes back even if it is marked used.
- Marking a real `_id` returns true and the row drops out of the count.
- Marking an unknown id returns false.
- A card with no remaining keys yields null.